In LogoutUserIdCallback, the success handler names its cast result localUserId. That name is noisy and does not match the plain, descriptive naming used in the sibling callbacks and listeners. It should read clearly as a user id so the callback is easier to maintain, with no change in behaviour.

Right now onSuccess casts the incoming Object to UserId and stores it in a local called localUserId. It then ends performance watch 7 with performanceData.endToWatch and saves user_id through both saveUserId and saveIMUserId on the shared-preferences manager. Last, it calls requestChannel. The "local" prefix adds nothing. The other callbacks and animation listeners are getting similar clean-ups, for example MyDataCallback's local becomes data. So I want this one to read naturally as userId.

This is only a rename, and it stays inside one method. Every use of the local is in that method, so nothing outside needs to change. The call order, the watch id 7 with true, and both preference writes stay exactly as they are. I am deliberately not touching the unchecked cast or any null handling, so the method still behaves as before. If a test exists, it should still confirm that both stored ids equal the returned user_id and that requestChannel is invoked.